In the main screen, swiping the pager changes the visible tab, but the activity keeps believing the previous tab is current. After swiping away from the coupon tab, choosing Coupon in the navigation drawer leaves the user on the wrong page. The activity's notion of the current tab should always match what the pager shows, however the page was changed. Separately, no queued new-message work for the main screen should run once it is destroyed.

MainActivity keeps mTabCurrent by hand. Its Javadoc says the value is correct only when pages change through changePage, and a setup comment claims tabs never change by swiping. That claim does not hold. requestDisallowInterceptTouchEvent(true) is called once on the ViewPager itself, and a swipe still moves the page. After a swipe, mTabCurrent points at a tab that is no longer on screen. changePage probably treats a request for the tab it thinks is current as a no-op. That would be why selecting Coupon after swiping to the order tab does nothing.

I could block swiping altogether, or have changePage ignore mTabCurrent and read getCurrentItem(). But other code probably reads mTabCurrent directly, and swiping is a real way users move between tabs. So I'll keep the field and also update it from a ViewPager.SimpleOnPageChangeListener in onPageSelected. changePage still sets it, so both paths agree. The lazy-creation bookkeeping in mTabHasCreated needs a look. With an offscreen limit of 4, a swiped-to page is created by the pager anyway, but it's worth checking that changePage's "position + 1 > mTabHasCreated" branch still behaves when the user later navigates there through the drawer. The Javadoc on the field and on changePage, and the comment about swiping, need to say the new thing.

In onDestroy I'll also clear pending MSG_NEW_MSG messages from mHandler, so a queued new-message update doesn't land on a torn-down activity after sInstance is nulled. The test should start on the coupon tab, fake-drag the pager far enough to land on TAB_ORDER, and assert that. Then it should select action_coupon in the drawer and assert the pager is back on TAB_COUPON.